The settings service and its neighbours hand back an unclearly named stream type, `uc.i_2`, and chain it with the one-letter operators `L` and `R`. Nobody reading `SettingsServiceImpl`, `SettingsManager` or the retrofit interface can tell what these streams promise. Callers also cannot compose them with the RxJava tooling the rest of the app uses.

I want the settings calls, and the article and conversation services that follow the same pattern, to expose plain RxJava `Observable` streams. Behaviour must not change:
- A successful body is mapped into a Success.
- A thrown error is turned into a Failure.
- A non-2xx reply on the notification flag and block updates still arrives as Success.

Today each method in `SettingsServiceImpl` takes the stream that `SettingsServiceRetrofit` returns, typed as `i_2`. It applies `L` with a mapper such as `mapChangeEmailResponse` and then `R` with an error mapper such as `mapChangeEmailError`, and returns `i_2<Result<BasicError, ...>>`. From how the code reads, `L` transforms each emitted body and `R` replaces a thrown error with a value. The doc comments on `retrieveNotificationBlocksResponse` and `setNotificationFlag` describe that contract: successful bodies pass through unchanged, thrown errors become a Failure, and the raw response is not status-checked. The problem is not wrong results. The stream type and its operators are opaque and do not line up with the RxJava vocabulary the codebase otherwise relies on.

I will move every signature from `i_2` to `io.reactivex.Observable` and replace `L` with `map` and `R` with `onErrorReturn`. That keeps the per-method mapper and error mapper functions untouched, so the Result shapes and the no-status-check behaviour stay exactly as documented. I considered `Single`, since each request yields one response. However, `SettingsServiceRetrofit`, `SettingsManager`, `ArticleRemoteService` and `RetrofitConversationService` all share the same `i_2` usage. Switching them together to `Observable` is the most direct one-for-one mapping and avoids changing emission semantics for any subscriber at the same time. A move to `Single` can be a separate decision.

This cannot be done in one file. The retrofit interface has to return `Observable<ChangeEmailResponseDto?>`, `Observable<m_2<e0_2?>?>` and so on. `SettingsManager` has to expose `Observable<Result<...>>`. The article and conversation remote services need the same treatment because they import the same type. Whatever implements `SettingsManager`, and any presenters or tests subscribing to these streams, probably still use `i_2` or its operators and need a look. The retrofit builder also needs an RxJava call adapter that can produce `Observable`. I still have to check how that is configured.

There are two edge cases I want to think through:
- **Nullable element types.** The retrofit methods declare nullable element types, and RxJava 2 does not allow null emissions. A null body would probably surface as an error and land in the error mapper rather than in the success mapper. That seems acceptable, but it is worth confirming against what the mappers expect.
- **Errors thrown inside mappers.** `onErrorReturn` placed after `map` also catches exceptions thrown by the success mapper itself. Such an exception becomes a Failure instead of crashing the subscriber. That is consistent with "thrown errors are turned into a Failure", though I am not certain `R` behaved identically.

Tests should pin down four behaviours for each settings method:
- A successful retrofit emission produces exactly one Success carrying the mapped DTO, then completes.
- A thrown error produces exactly one Failure from the matching error mapper and completes without an error signal.
- For `setNotificationFlag` and `updateNotificationBlocks`, a non-2xx response wrapped in `m_2` still yields Success.
- `changeDisplayName` unwraps the extra `m_2` level the interface comment mentions.